The hand-written response readers no longer compile against the regenerated GraphQL model classes. The coupon QR code verification reader still passes the result flag under its old snake_case argument name. The readers need to match the current model constructors so the mutation's result parses again.

Right now the reader for VerifyCouponQrcodeMutation.VerifyCouponQrcode builds the model with named arguments `__typename` and `is_ok`. It reads the boolean from RESPONSE_FIELDS[1]. The model class has probably been regenerated with a camelCase `isOk` parameter, so the named argument `is_ok` no longer resolves. Other readers change the same way in the same sweep. The flea market comment readers now use `Fragments` where they had `ReplyToFragments` and `UserFragments`, and the banner media reader uses `typename`. List reads now unwrap nullable elements with `map { it!! }`.

The fix is to rename the argument to `isOk` and leave the read itself alone. It still uses readBoolean on RESPONSE_FIELDS[1] with no `!!`, so the value stays nullable as before. I'm keeping `__typename` here because this model apparently still takes that name, and I should check the constructor to confirm. Whatever reader files I haven't touched still need the same pass. A test should parse a sample response where the flag is true, false and null, and check that `isOk` holds each value.